The paragraph-without-border block view has fallen out of step with the shared block-view contract that the other block views, such as the paragraph and quote layouts, now follow. It still uses the old callback names and the old URL-interactor type, so it no longer fits the listener it is wired to. Taps on the reactions summary and on the comment count inside this block never reach the feed. I want this view to match the current contract so it builds again and forwards reading, comment-opening, reaction and comment-count events to its listener like its siblings do.

Today BlockParagraphItemView implements the inner block's listener with onBlockStat and onBlockReadChanged and passes both straight on to its own listener. It declares urlInteractor as a nullable CustomTabsHost that is never assigned, so it stays null, and URLs reach the listener through openUrl. It inflates its binding with ViewNormeBexShareParagraphWithoutBorderBinding.inflate, sets the bottom corner through BditRoundedCornerView.Corner.CornerType.BOTTOM, and pushes its ViewTag into the inner block by calling setViewTag.

The root cause is that the shared block interfaces have moved on. ParagraphView and NormeBexQuoteLayout now override onReadBlock and onOpenComment with the same argument lists the old methods had, and ParagraphView also forwards onReactionsClick(id, stat, sub) and onCommentCountClick(articleId, blockId, isClickReaction). Because this view uses the old names, its overrides no longer match. It also has no path for the two new events, so a reaction-summary or comment-count tap inside a bottomless paragraph goes nowhere. The binding's inflate entry point, the corner enum's location under Companion, the urlInteractor type (now StringCallback), and the inner view's viewTag being a property all probably shifted at the same time, and each one keeps this file from building until it is updated.

I am keeping the fix mechanical. I will rename the two existing overrides and keep their bodies as pure pass-throughs with the same arguments. I will add the two missing overrides the same way, matching what ParagraphView does so that every block forwards identically. I could instead handle the reaction or comment-count click locally in this view, but the other blocks leave that decision to the listener, and splitting the behaviour here would be worse. I will change urlInteractor only in its type. It stays null with a private setter, and the comment explaining that URLs go through openUrl remains accurate. The viewTag setter still builds the same NormeBexView.ViewTag from read, commentView and the other fields, and now assigns it as a property. setBottomViewType keeps its padding logic and only uses the new corner enum path.

A few edge cases matter. onCommentCountClick takes a nullable blockId, and onReactionsClick takes nullable stat and sub. These must be passed through untouched, not defaulted. If listener is null, every forward is a safe no-op through the ?. call. I still need to check that the listener type this view holds really declares all four methods with these signatures, and that the remaining callers of the old names elsewhere are updated as well.

Tests should pin down that each of onReadBlock, onOpenComment, onReactionsClick and onCommentCountClick reaches the listener exactly once with identical arguments, including null blockId, stat and sub. They should check that nothing throws when no listener is set, and that urlInteractor is still null after binding. A further check should confirm that setBottomViewType still applies the bottom corner to the share container and the feed_item_margin_between_block bottom padding to both the inner paragraph and its container.